Several names in the Bible download code say nothing or mislead. The constructor calls its last argument `message`, though it is the name of the main database that the version repository opens. The download task reads `arg0[0]`…`arg0[3]`, keeps its running byte total in `len2`, and uses underscore-prefixed locals such as `_path` and `_bible`. Similar opaque names (`p1`, `datasnapshot`, `context2`) appear in the services and DAOs. I'd like these replaced with names that describe what the values are, so the code reads correctly to the next person. Behaviour should not change at all.

`BibleDownloader` works, but several names hide what the values are. The constructor's fourth parameter is `message`. It goes straight into `new BibleVersionRepository(context, message)`. Elsewhere that repository is built with `app.getString(R.string.database_name)`, so the value is a database name, not a message. Anyone reading the constructor signature would pass the wrong thing. I'll call it `mainDatabaseName`. Java parameter names are not part of the call site, so every caller keeps working unchanged.

Inside the download task, `doInBackground(String... arg0)` unpacks `arg0[0]` to `arg0[3]`. The comment above it already gives the order: URL, database name, external flag, overwrite flag. Renaming the array to `params` makes those reads match the comment. The loop counter `len2` is the cumulative number of bytes written so far, and that total is what `publishProgress` receives. The comment's example of 1024, 2048, 3072 after three full reads describes a running total, so `downloaded` fits. In `getExternalPath`, the `_path` local becomes `path`. In `deleteInstalledFiles`, the loop variable `_bible` becomes `bible`. The leading underscores carry no meaning here.

I'm keeping this to pure renames, with no reshaping. The task could bundle its four strings into a small holder, or the flags could become booleans. Both would change the `startDownload` contract, though, and would turn a readability pass into a behavioural one. The same rule applies in the other files. The intent extras in `BibliaInstaladaService` and `CapitulosLidosService` get names like `versao`, `bookId` and `capitulos`. `datasnapshot` becomes `dataSnapshot` in the listeners, and `VerseDao`'s `context2` becomes `context`. In `ListenerCapitulosLidosService`, the key stripped of `livro-` is a book id, so `bibliaId` there is actively wrong and becomes `livroId`. The repository accessor that `StartTest` calls is getting a clearer name, so the test's call changes with it.

The edge cases are all about scoping. `getExternalPath` is static, so the new `path` local can only collide with a static field; I still need to check that no such field exists. In `doInBackground`, the locals `databaseName` and `overwrite` already shadow the outer fields of the same names. That stays as it is. `downloaded` must not clash with anything in the task's scope. In `VerseDao`, renaming the field to `context` makes it share a name with the constructor parameter. The assignment therefore has to keep `this.context = context`, and any base-class member called `context` needs a look so the field doesn't hide something the DAO relies on.

Since nothing should change at runtime, the existing tests are the main guard. A focused test is still worth having for the two places where a rename could silently swap meaning. One would check that progress values are cumulative (1024, then 2048, then 3072 for full reads). The other would check that `getExternalPath` returns the directory plus the database name with `sqlite` swapped for `bsf`.